The leaderboard screen's network subscriptions are never cleaned up. A leaderboard result can arrive after the screen is closed and still post to its live data. Both the list load and the single-leaderboard load should stop when the view model is cleared.

Both loadLeaderboards and loadLeaderboard subscribe to the repository with a doOnSubscribe Consumer whose body only evaluates compositeDisposable. Nothing ever adds the Disposable to it. The subscriptions therefore live outside the view model's lifecycle. When the user leaves, the repository call keeps running and its result still posts to leaderboards. The fix is to have the doOnSubscribe consumer add the disposable it receives to compositeDisposable in both places. I expect compositeDisposable is already cleared in onCleared, but that still needs a check.

Another option is to capture the Disposable returned by subscribe and add that. That would make the @SuppressLint("CheckResult") annotations pointless. Keeping the doOnSubscribe form is the smallest change, since the hook is already there and only its body is wrong. The null-response and error branches stay as they are. A test should subscribe to a repository source that never completes and check that compositeDisposable holds a disposable afterwards. It should then check that clearing the view model disposes it, so a late emission no longer reaches leaderboards.